The video and audio transcode settings dialogs are currently unusable. The video dialog lets several container formats (TS, MKV, FLV, WEBM) be ticked at once, though a transcode can only produce one. Its OK and Cancel buttons do nothing. The audio dialog's cancel and confirm buttons don't close it either. Both dialogs also can't be created from outside their own classes. The container choice should be exclusive, every button should close its dialog, and the UI tests should cover this.

Right now TranscodeConfig adds four container radio buttons (mux_ts, rdbtnMkv, rdbtnFlv, rdbtnWebm) to pan_container with no ButtonGroup. That lets any number of them be selected together. Its OK button has no listener, though Enter is wired to it, and its Cancel button has none either. TranscodeAudioConfig does have listeners on "取消" and "确定输出", but their bodies are empty. Both constructors are private, and the class Javadoc says so. That means nothing outside the class, tests included, can build a dialog. I'll make the constructors public and take the "private constructor" sentence out of both Javadocs. I'll put the four container buttons in a ButtonGroup, which is the Swing way to get mutual exclusion, instead of writing my own listener logic. Every button will call dispose(). These dialogs don't yet pass settings back to the caller, so for now just closing is the honest behaviour. The video dialog is application-modal, so dispose() also lets a blocked setVisible(true) caller go on. That part probably needs a look once results are read back.

The test in UiJobsTest opens each dialog with invokeLater, so the modal show doesn't block it. It clicks MKV and then asserts that "MKV封装" is the only selected container button. Then it presses "确定" on the video dialog and "取消" on the audio dialog, and checks that neither dialog is still showing.